Our generated view classes (the item views such as SnatchRecordEndItemView_, the countdown and going item views, the search result item view, and JoinedViewHolder_) no longer match the HasViews contract. The annotation-processing library we build against has changed that interface, so these classes fail to compile or to satisfy it. The view binding in onViewChanged has to work against the current interface, with every field bound exactly as before. That keeps the app building and keeps its list items displaying and responding to clicks.

Right now each of these classes implements HasViews. Its onViewChanged binds fields by calling hasViews.findViewById with an R.id value and casting the result, for example snatchRecordCover to SimpleDraweeView and the rest to TextView. Then it attaches the toSeeMynum click only if that view is non-null. The interface we implement now expects a generic lookup method, internalFindViewById, in place of the plain findViewById call. The existing classes neither provide it nor call it, which is the whole mismatch.

The least invasive fix is to add an override of internalFindViewById in each class. It declares a type parameter T extending View and returns findViewById(id) cast to T. Then onViewChanged switches every lookup over to it. I am keeping the explicit casts at each field assignment even though the generic return could infer the type. That keeps the bindings visibly identical to today, while linesVertical, which has no cast, relies on inference. The cast inside the method is unchecked. That is acceptable because each caller already knows its view type. I am not reworking the binding logic or the null checks. A missing id still yields null, and the listener guards still apply unchanged.

The same edit applies to every generated class that implements HasViews: the countdown, going and search-result item views, JoinedViewHolder_, and probably others in the project that I still need to check. JoinedViewHolder_ probably needs the fully qualified android.view.View in its signature, because View may not be imported there. A test should inflate each item view and confirm every field is non-null after onViewChanged, and that tapping to_see_mynum still triggers the handler.